The honor list handler, like the other network handlers, serializes JSON through a class called `d.c.a.q` with a method `a(...)`. That name is unclear and hard to read and maintain. The handlers should use the standard Gson API (`Gson`, `toJson`), so the serialization code is readable. The stored receiver strings must come out the same as before.

In HonorListHandler, each HonorInfo in `data.list` gets its hid copied from `_id` and its resId looked up from the image name. Its `getData()` receivers are turned into a string with `q.a(...)` and stored through `setHonorReceivers`, and then `DatabaseUtil.saveOrUpdateHonor` saves the bean. The name `q` says nothing, and `a` is overloaded: the same name does both serialize and parse in other handlers such as SubmitFileHandler. I plan to import `com.google.gson.Gson` and call `toJson` on the receivers list. The control flow and the save call stay as they are.

The same swap is needed everywhere `d.c.a.q` is used: the honor, score, live and keyboard handlers. SubmitFileHandler also has a fromJson path where the type token's `b()` becomes `getType()`. Probably nothing else in the project still refers to `d.c.a.q`, but I need to search for it. A test should check that the receivers string written by `toJson` reads back into the same HonorReceiver list, including an empty list. It should also check that rows already stored still deserialize.